The shared dialog helper on `AlertDialogUtil` is named `alertAialog`, which looks like a typo for "alertDialog". Every activity that pops an alert calls it by that misspelled name, in both Kotlin and Java. That makes the helper hard to find and easy to mistype. It should carry the correctly spelled name everywhere it is defined and called, and every dialog should behave exactly as it does now.

In this activity the dialog paths each guard on `alreadyDlg`, set it to true, and then call `AlertDialogUtil.alertAialog`. They pass a title, a message, a button label and a click listener. The listener dismisses the dialog and then either resets `alreadyDlg` or invokes `cb`. The only problem is the helper's name. It is misspelled, and the same spelling runs through MenuActivity, AutoActivity, ConnectActivity and CouponActivity. Nothing about the dialog's logic needs to change.

I'm renaming it outright rather than keeping `alertAialog` as a deprecated alias next to a new name. Two names for the same helper would keep the typo alive. The compiler will catch any call site I miss, because Kotlin and Java callers both resolve the method by name, so a missed caller simply fails to build. The method itself on `AlertDialogUtil` has to be renamed too. I still need to check whether its overloads, for example the trailing-lambda form MenuActivity uses, all share the misspelling. Arguments, listeners and the `alreadyDlg` handling stay exactly as they are. A pure rename like this doesn't need a new test. A clean build of both the Kotlin and Java sources, plus a quick check that a dialog still appears, is enough.